Activities post RxBus events such as the carrier-delete refresh with bare numeric codes like 3019. The codes are repeated across screens with only comments to explain them, so a typo or mismatch silently breaks list refreshes. The codes should be named and shared across the app.

In MyCarrierDetailActivity, the "flag_delete_enterprise" branch posts MsgEvent(1, 3019, "success") and then finishes. The only thing tying that number to the list screen that reloads is a comment. MyCarrierSearchActivity posts the same 3019 after an add. I'll replace the literal with a shared name in Constants, ENTERPRISE_DETAIL_OPERATE, and import com.zaldavik.constants.Constants. Then every poster refers to one definition, and a later mismatch becomes a visible name difference rather than a wrong digit. A local constant in each activity would still let the values drift apart.

The constant must keep the value 3019. Otherwise the subscriber, probably MyCarrierListActivity, stops reacting unless its filter is switched to the same name, and that filter still needs a look. The same treatment goes to the other posters of 3004, 3005, 3008, 3009 and 3020, and to their listeners. A check should confirm that deleting a carrier still reloads the carrier list.